The promo banner interval on stream lists stops working correctly across device reboots. The stored last-show time is compared with a clock that resets at boot, so after a restart the interval logic misfires. The timing has to stay consistent across reboots.

In StreamListPromoBannerUseCase, the last show time is read from prefs under a key that depends on streamListType. It is compared with a current time taken from SystemClock.elapsedRealtime(). That value counts milliseconds since boot. It persists in prefs but restarts from near zero after a reboot, so an old stored value can be far larger than "now". The elapsed-time check then gives nonsense: the banner is suppressed for a long time, or the difference goes negative. Switching to System.currentTimeMillis() makes the stored and current values share an epoch that survives reboots. That also lets the android.os.SystemClock import go.

Wall-clock time can jump when the user changes the clock, which elapsedRealtime avoids. Being stable across reboots matters more here, though. Values already stored from the old boot-relative clock will be much smaller than wall time, so the first check after upgrade probably treats the interval as elapsed. That seems acceptable, but the comparison logic further down still needs a look for negative differences. The first-check branch, which runs when lastShowTimeInMs equals noValueInPrefs, keeps writing the current time. A test should confirm that a stored wall-clock time older than the interval allows a show, and that a recent one blocks it.